Bookings read from the bookings API lose information that the trip detail screen relies on. Every traveller comes through with no checked bags and no seats. Each flight is missing its hand-luggage option, so a fare that only allows a small cabin bag cannot be recognised, and the booking has no check-in or manage-booking link. As a result the timeline cannot offer the small-cabin-bag card, and the trip shows no bags, seats or links that the customer actually bought or can use. This data should be fetched and carried into the booking detail, just as the existing fields already are.

Right now the Apollo mapper creates each Traveller with its type, id, names and order. All four list arguments are empty and the last one is null. The class comment openly says that bags and seats are "left empty" because the query never asks for them. Sections are built with carrierCustomerAccount as the last field and have no hand-luggage information. The BookingDetail gets cancellationUrl and accommodation but nothing about check-in or managing the booking. Because of that, everything further down the line, like the mapper from BookingDetail to Booking, ends up passing empty lists and a null handLuggageOption. The timeline therefore never sees a CABIN_BAG fare.

The underlying problem is the query itself. The fix starts with GetBookingQuery, which needs to select checkInUrl and manageBookingUrl on the booking. It also needs baggages (from, to, pieces, kilos) and seats (number) on each traveller, plus handLuggageOption on each section. The compiled selections need the matching fields and the operation id has to be updated. After that, the job of this mapper is just to carry those values through. Each query baggage becomes a Baggage, with its endpoints passed through the existing location helper and a single BaggageDescription holding pieces and kilos. Each seat becomes a Seat built from its number. The two URLs go straight into BookingDetail.

The section's handLuggageOption comes back as a nullable string, while the domain Section wants a FlightSection.HandLuggageOptionType. I could call valueOf, but an option the app doesn't recognise would throw and break the whole booking. So I'll look it up by name among values() instead. A null value, or one we don't know, simply becomes null. Section gets the new field as a nullable parameter defaulting to null, so existing constructors keep compiling. The booking comment should now say only the address and insurances are left empty.

Edge cases to handle: a traveller with no bags or seats should just give empty lists, which matches the old behaviour. The query's Baggage has one pieces/kilos pair, so I wrap it in a single-item description list. The BookingDetail to Booking mapper also has to change so it passes baggages, seats, both URLs and handLuggageOption along instead of hard-coding empties. The BookingDetail and Booking entities will probably need the new URL fields as well.

For tests, the mapper test should confirm that baggages and seats land on the right traveller. It should also check that "CABIN_BAG" maps to CABIN_BAG while a missing or unknown value maps to null, and that both URLs come through unchanged. The timeline test can then confirm that a fare where the return flight allows only a cabin bag brings up the SMALL_CABIN_BAG widget.